Video thumbnails are taken from the wrong point in the video. The thumbnail is meant to show the frame at the middle of the clip. Because milliseconds and microseconds are mixed up, it lands near the very start instead. The tests should use the real time units so they catch this.

`extractVideoFrame` reads `METADATA_KEY_DURATION`, which is in milliseconds. It halves that value and passes it straight to `getFrameAtTime`, which takes microseconds. For a 2000 ms clip it asks for 1000 µs, roughly the first millisecond, not the midpoint. The tests register the shadow frame at 1000, so they agree with the bug and hide it. I'm converting the duration to microseconds before halving (`duration * 1000 / 2`). I'm also releasing the retriever in a finally block, with any release exception ignored, so every call stops leaking it.

In this test and in the survey-finish test, the frame has to be registered at 1_000_000 for a 2000 ms duration. That pins down the unit conversion: with the old arithmetic the shadow has no frame at the requested time. The test should still check that a thumbnail is produced from the halfway frame. The other fixes in the uploader probably need their own coverage: the extension taken from the file name when a plain path has no content type, and the early return when uploading fails.